The generated serializers, including CoverPhotoUploadResponseDto's, assign the raw result of beginStructure straight to CompositeDecoder and CompositeEncoder locals. They should use the project's composite decoder and encoder wrappers instead, so that every DTO reads and writes its fields through one consistent interface.

Today deserialize and serialize call beginStructure on the decoder or encoder and use the returned object directly as the CompositeDecoder or CompositeEncoder. The element calls that follow, such as encodeStringElement(serialDesc, 0, …) and endStructure, then go to whatever beginStructure hands back. Elsewhere, encodeIntElement takes its arguments in a different order, which probably means these calls expect the project's own CompositeDecoder and CompositeEncoder classes rather than the bare structure. So I wrap the result, constructing a CompositeDecoder or CompositeEncoder around it, and leave the element-level logic as it is.

I am not changing what beginStructure returns, because other callers may depend on it. The same wrapping has to happen in every serializer: CreatorDetailDto, CashfreeOrderDto, the call DTOs, CursorPaginatedDto, EarningsDayDto and the rest. A round-trip test on CoverPhotoUploadResponseDto should check that coverImageUrl encodes and decodes intact.